The composable lambda classes for the account and setup screens have an `invoke(Object, Object)` method whose parameters are named `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the change-flags integer that drives the skip check. Several neighbouring classes also carry fields such as `firstState` or `actionsState` that say nothing about their role. Please give these parameters and fields meaningful names so the Compose plumbing reads clearly. Behaviour must not change.

In `ScreenTitleContent.invoke`, every branch of the switch on `kind` does the same two things. It casts the first argument to `Composer`, then reads the second argument as a `Number` and masks its low two bits. When that value equals 2 and `composer.getSkipping()` holds, it calls `skipToGroupEnd()` and otherwise draws its content. With the names `obj` and `obj2`, the reader has to infer each argument's role from the cast. I am renaming them to `rawComposer` and `changed`. "Changed" matches the Compose convention for the flags integer, and "raw" marks the composer argument as the untyped one before the cast.

I could give the branches a shared helper for the cast and the skip test. That would change control flow in four places, though, and this pass should be renaming only. So each branch keeps its own cast, mask and skip logic, and only the identifiers change. The sibling classes need the same treatment for consistency: `DigitCodeLabel`, `AccountMenuContent` and `AccountScaffoldContent`. In `AccountScaffoldContent`, the field `actionsState` becomes `syncConfigDialog`, and its constructor parameters get descriptive names. Its inner Function3 lambda already uses `changed` as a parameter name, so I rename that one to `flags` to avoid confusion with the outer `changed`. `AccountSetupContent`'s numbered fields and callbacks get names like `onScan`, `fabExpanded`, `accountToDelete` and `busy`. Every constructor call site probably needs a look so the arguments still line up positionally.

No test should see a difference. If anything is pinned down, it should be that rendering and the skip path stay the same. With flags whose low bits are 2 and a skipping composer, each branch should still call only `skipToGroupEnd` and return Unit.